The Room-backed places repository declares its return types with unclear short names (x_2 for single-value results, b_2 for completions) instead of RxJava's Single and Completable. The places repository contract and its neighbours across the domain and data layers are moving to the standard RxJava types, so this class has to declare the same types to keep overriding it. Readers should see at a glance which calls emit one value and which only complete. What each method emits, and when, must not change: the empty-list result, the null-city result, and the order of writes on insert.

Today RoomPlacesRepository builds its results with be.n_2 for the value-returning calls and wd.h_2 for the completion-only calls, and the insert method returns wd.f_2.a. Its declared types use the opaque names from the nd package: x_2 on all, getDownloadedCities and getDownloadedCity, and b_2 on deleteAll, the insert method, resetFavoriteStatus, updateFavoriteStatus and updateFavoriteStatusByIds. Mapped against the other files moving the same way, x_2 stands for Single and b_2 for Completable, so I can swap them one for one.

The main reason is compatibility. Interfaces such as NewListingStore, NetworkOperationDatabase and TripsDatabase now declare io.reactivex Single, Completable, Maybe and Observable. The places repository interface is probably changing the same way, and the overrides here have to match it exactly. I'm keeping this change to the imports and the signatures. The bodies keep their fully qualified be.n_2, wd.h_2 and wd.f_2.a, so the lambdas and the DAO calls stay as they are. Other implementations are replacing those builders with SingleFromCallable and CompletableFromAction. That is a reasonable follow-up here, but it isn't needed for the types to line up, provided those builders are subtypes of Single and Completable. I still need to check that they are, because the build depends on it.

The behaviour must not move, so I'm leaving all of it alone. all() looks up the unit once per place, and an empty table still gives Success with an empty list and no lookup. getDownloadedCity still wraps a missing location as Success(null), not an error. The insert method still writes the location row first, because every place stores that row's id. The favourite-status updates still pass venueId, venueIds and status straight to the DAO.

Beyond this file, every caller that names nd.x_2 or nd.b_2 against this repository, and any test doubles of its interface, needs the same type update. Tests should pin down the points above. all() on an empty table emits Success with an empty list. getDownloadedCity for unknown coordinates emits Success(null). The completion-only methods complete and reach the matching DAO call. getDownloadedCities maps the stored locations to cities. With the types now being plain RxJava, these can be checked with the standard test observers.